The arrival-date effect in trip creation takes its picker state as an unclear `c3_2` type. That makes it hard to tell what it reads, and it does not line up with the Material 3 date-range picker the screen uses. It should accept the standard Material 3 date-range picker state, matching the other trip-date helpers.

`ArrivalDateEffect` is a suspend function that launches collection in `updateScope` and returns right away. Its `arrivalDatePickerState` parameter is typed as `c3_2`, imported from `A0`. Its body probably hands that state to `ArrivalDateProvider` and `ArrivalDateCollector`, which read it through the equally unclear `l()` and `k()`. I am retyping the parameter as `DateRangePickerState` so the start and end dates come from `selectedStartDateMillis` and `selectedEndDateMillis`, and the effect agrees with `DateStepperSyncEffect` and `TripDatesPrefill`. The provider and collector have to switch in the same step, or the types will not match. Callers must also pass a `DateRangePickerState`, which still needs a look.

`DateRangePickerState` is experimental, so I put `@OptIn(ExperimentalMaterial3Api::class)` on the function itself rather than opting in module-wide. This keeps the opt-in next to the code that uses the API. The signature otherwise stays the same: still `suspend`, still the same scope, view model and validity flag. A test should check two things. First, picking a range stores the arrival date as the picked day in yyyy-MM-dd. Second, `arrivalDateValid` becomes true only when an end date is also selected, and a null start emission leaves everything unchanged.